The App class does not compile. It imports Gson from a package that does not exist, and it reaches for singleton instances on AppComponentProvider and GarneNoSdkBootstrap that those classes do not expose. Java callers also cannot read appActiveState as a plain field. The app should build and start with its component and traffic setup wired correctly.

App imports Gson from `unnamed` when it should come from com.google.gson, which is where GsonBuilder and the rest of the Gson imports already come from. componentLazy reads `AppComponentProvider.instance`, and onCreate calls `GarneNoSdkBootstrap.instance.initAndAwaitTraffic`. Neither accessor matches what those classes offer. AppComponentProvider probably has to be built with the application and an index, then invoked, and its result cast to FragmentInjector. MainActivity relies on that result when it calls `component.inject(this)`. The bootstrap's entry point is the static-style `fetchTraffic(this@App)`.

I keep the `CancellationException` rethrow and the generic catch around the fetch, so failures are still caught as before. The companion's appActiveState gets `@JvmField`, so Java code can read it as a field with no getter, the same way JobReference and ActivityMainBinding expose their fields. I still need to check that AppComponentProvider's constructor really takes `(Application, Int)`, and that fetchTraffic is a suspend function callable from appScope. A build plus a launch smoke test should show the component resolving and MainActivity injecting its eventBus.